The Motorola model-parameters provider still logs through the opaque `aivm`/`aivj` logger types with cryptic calls like `b()`, `l()` and `v()`. That makes the brand log line hard to read and inconsistent with the other vendor providers, which are moving to the standard Flogger API. The Motorola provider should log the same info-level message through the readable logging API, with no change in behaviour.

Right now `MotorolaModelParametersProvider` holds a static `aivm` logger built with `aivm.i(...)` from the injected class name. `getDefaultModelParameters` calls `b()`, then `l(...)` with the class, method, line 16 and the Kotlin file name, casts to `aivj`, and emits "Getting config for Motorola." through `v(...)`. After that it returns whatever `defaultProvider.getDefaultModelParameters()` yields. The names are unclear. The Vivo, Sony, Xiaomi and Honor providers use the same pattern, and they are switching to `GoogleLogger`, so I want Motorola to match. The best reading is `i` → `forInjectedClassName`, `b` → `atInfo`, `l` → `withInjectedLogSite`, `v` → `log`, with a cast to `GoogleLogger.Api`.

I keep the class-name string, the log-site arguments (line 16 and the file name) and the message text exactly as they are. Log output and site attribution should not change. The delegation to the default provider also stays as it is. Motorola has no null-checked constructor parameters in view, so I only need the Flogger import here, not `Intrinsics`. A test should confirm that the Motorola result equals the default provider's result and that the info message still appears.